In the outfit screen's colour picker, pressing Cancel puts the original colour back, but the hex text field comes back reformatted as six uppercase hex digits. It does not come back as what the user had typed. A lowercase value, a blank field or a partly typed entry is silently changed. Cancel should leave the field's text exactly as it was before the picker opened.

Today openColorPicker stores only the numeric colour, pickerOriginal, taken from draft.color(part). On Cancel the click handler restores the draft with that value and rewrites the field with String.format("%06X", pickerOriginal). The field text is never saved, so it gets rebuilt from the number. Anything that doesn't round-trip through %06X is therefore lost. That includes lowercase input, text that doesn't parse, or an empty field, which is probably possible if the draft keeps a colour while the text is cleared. The fix is to save the field's text at the moment the picker opens, read with m_94155_ on colors[part], and put that exact string back with m_94144_ on Cancel. The draft keeps being restored from pickerOriginal as it is now.

I'd rather save the text than try to guess a canonical format, because Cancel is meant to mean "nothing happened." I'll start the new field as an empty string so it is never null. One thing still needs checking: whether m_94144_ fires a change responder that re-parses the text into the draft. If so, invalid text could change the colour after the draft was restored, so the order of those calls matters. A test should type a lowercase hex value, open the picker, change the colour, press Cancel, and check that both the field text and the draft colour match what they were before.